The log recorder service leaks resources over long runs. Each periodic dump starts a logcat process and opens a reader and a writer. When anything fails partway through, those streams stay open and the process is never cleaned up. The "logcat -c" clear process is fired and forgotten. Stopping the service cancels the timer but leaves the executor running. Restarting the timer can leave an earlier schedule alive, which produces duplicate dumps. I want every tick to release what it opened, failures included, and the service to leave no threads or duplicate tasks behind once it is destroyed or restarted.

Right now `saveLogFile` declares the logcat `Process`, the `BufferedReader` and the `BufferedWriter` as locals inside the try block. On the happy path it closes the writer and then the reader. An exception from the exec, the read loop, the `StringBuilder` built from a null `mLogStartText`, or the `FileWriter` jumps straight to the catch, which only logs the error. Nothing gets closed, and neither the dump process nor the "logcat -c" process is ever destroyed or waited on. On a 10-second schedule this piles up file descriptors and zombie processes.

I'll move those three objects out of the try block, set them to null first, and release them in a finally: close the writer if it is non-null, close the reader if it is non-null, and destroy the logcat process. On a successful run the writer and reader are already closed, so the finally closes them a second time. That should be harmless, but I still need to check that `closeWriter`/`closeReader` swallow IOExceptions and accept an already-closed stream. I'll keep the explicit close before the clear. Moving it only into the finally would run "logcat -c" before the output is flushed, and a failed write would then no longer skip the clear. For the clear I'll hold on to the returned process, call `waitFor`, then `destroy`. That way the next tick can't race a clear that is still running.

On the lifecycle side, `onDestroy` calls `cancelTimer` but never shuts down `mScheduler`, so its thread outlives the service. I'll add `mScheduler.shutdown()` there. In `startTimer` I'll cancel any existing `mScheduledFuture` with `cancel(false)` before scheduling a new one. Passing false lets a dump that is already running finish instead of interrupting it in the middle of a write. One remaining question is whether `startTimer` can run after `onDestroy`. Scheduling on a shut-down executor throws `RejectedExecutionException`, so that path is probably worth a look.

Tests should pin down three things. When the header is null, the reader is closed and the process is destroyed. Calling `startTimer` twice leaves exactly one active schedule. After `onDestroy`, `mScheduler.isShutdown()` returns true. A normal tick should still append to the file and clear logcat.